The test Javadoc comments point to outside labels such as "M8", "L7" and "slip 1". Anyone reading the tests without that list cannot tell what the labels mean. The comments should describe each scenario in plain words so they make sense on their own.

In the gesture login test class, the class Javadoc opens with "M8 set a gesture in Mine, L7 log in with it". The countdown test's comment ends with "(slip 1)". The same kind of label appears across the other test classes: "L5", "L8", "Slip 2", "slip 7" and similar. The labels probably index a checklist of scenarios and known issues. That checklist is not in the code, so the tags are noise to a reader. I am keeping the wording as prose and only dropping the tags, rephrasing where a tag was the grammatical subject. That gives "Sets a gesture in Mine, then logs in with it…".

The alternative would be to keep the labels and explain them somewhere. That still ties the tests to an outside document, so I am not doing it. Only comments change, so behaviour stays identical. What needs checking is that every file gets the same cleanup in one pass, LoginActivityTest included, so no label is left behind. Where an "L" label stood for the thing being tested, I replace it with a description such as "Password login".